Following a link of type 23 or 51 (for example 消费记录 on the 账户详细 page) opens a separate MyWebActivity. When the user presses back, the page behind has lost its title and bottom bars. That page should keep its own bars, because it stays on screen.

In the urlType == 2 branch of URLFilter, the code sets headView and bottomView per title case and then always calls addView(headView, bottomView, head, bottom). Cases 23 and 51 break without assigning either view, so both stay null. The unconditional addView then appears to replace the current screen's head and bottom with nothing. That is the likely reason the 账户详细 page comes back without bars. For those cases the content opens in a new MyWebActivity, so the current screen should not be touched at all.

One option is a null check before addView. That would also skip cases 24 and 25, where urlResult is set to null. Those cases might rely on clearing the bars, which still needs a look. A local flag, cleared only in cases 23 and 51, is narrower and leaves every other case calling addView as it does now. invoke is still set to false either way. A test should tap 消费记录, press back, and assert that BrowserActivity still shows 账户详细 with its page. Another test should check that a link which does bring bars, such as title 17, still shows them.